Clip parameter objects (clip, colour, placement, volume, pan, tempo, enabled and hidden flags) have no concrete class or model of their own, so they cannot be created by name or copied. A volume change should be recorded and notified once, and copies should be independent.

Today ObservableParameter2 implements the general ParameterSource and takes its attribute keys from ParameterModel.INSTANCE, through getModel and getContext, which returns it as a ParameterSource3. That name is also the interface that AbstractParameter49 implements, so its meaning is unclear. Nothing I know of gives this class a registered model that can create instances or describe its clip, colour, placement, volume, pan, tempo, enabled and hidden keys. I want a dedicated model, a Context2 registered under its own name, which creates a concrete subclass and hands out one key per attribute. I also want a clip-specific source interface that extends ParameterSource and that this class implements. getModel and getContext then return that model. I am not bolting more keys onto the shared ParameterModel, because AbstractParameter49 moves to a layer model instead.

getClipRef now casts getClip() to SourceRef. The cast only holds if the stored clip really is a SourceRef, so I need to check which types of clip reach it. A test should create the object by name and call setVolume(-6.0) twice. It should then expect exactly one recorded change, keyed by the model's volume attribute, and exactly one event whose new value is -6.0. Finally it should check that asDevice returns a separate copy, and that changing the copy's volume leaves the original's volume unchanged.